Opening a free-page entry of the module type for the life-services area does nothing useful. Codes "18" (service list), "19" (shop list) and "1800" (my reservations) are not registered in the page group's module lookup. Menus pointing at these modules should open the matching entry screens.

FreePageGroup keeps a static MODULES map from a module type string to the Activity class that serves as that module's entry page. The comment says each module registers its own entry there. Today nothing populates it for the life-services module, so goNextPage with PAGE_TYPE_MODULE and type "18" or "19" has no class to start. I'm registering the entries in a static initializer next to the map declaration rather than from the module's own classes. Registration from elsewhere would only happen once those classes are loaded, and the page group is probably hit before that. Putting "18" → LiveServiceBase, "19" → LiveServiceShopBase and "1800" → MyReserveOrderList here means they exist as soon as FreePageGroup is loaded. It does add imports from the reserve package.

The cost is a compile-time dependency from this class on the reserve activities. That seems acceptable since the map is already typed to Activity classes. A test should build Main, call goNextPage with PAGE_TYPE_MODULE for "18" and "19", and check that the next started intent targets LiveServiceBase and LiveServiceShopBase respectively. "1800" could get a similar check. I still need to confirm what goNextPage does with an unregistered type, but this change doesn't alter that.